Every Robolectric test class that needs the stub server repeats the same block: a static StubServer field plus @BeforeClass and @AfterClass methods that start it through AppTestSupport and stop it afterwards. I want that lifecycle declared in one reusable place. Each test should get it in one line, so the copies stop drifting apart.

Right now WeltatixFragmentTest and its siblings (BaseFragment2Test, CredentialsActivityTest, NoteServiceTest, LogoutControllerTest and others) each keep a private static StubServer. They assign it in a @BeforeClass method from AppTestSupport.startServer() and call server.stop() in an @AfterClass method. Nothing differs between copies. If startup or teardown ever needs to change, every file has to be edited. JUnit 4 already has a construct for class-level resources: a rule annotated with @ClassRule. I'll give AppTestSupport a nested Server class, probably an ExternalResource, that starts the stub server in before() and stops it in after(). Each test then declares a public static final field of that type. The field has to be public and static, or JUnit rejects the @ClassRule. A shared base class would also work, but a rule composes better with the RobolectricTestRunner setup and adds no inheritance.

Each converted file also drops the now-unused imports of AfterClass, BeforeClass and server.StubServer, and imports ClassRule instead. Test bodies that use the server object may need to go through the rule, or through an accessor on it, so I should check those call sites. The rule has to stop the server even when a test fails, and it should not try to stop a server that failed to start. The existing suites passing unchanged is the main check. A small test could also confirm that the server is reachable inside a test and released afterwards.